The empanelment callbacks in the find-doctor module still report API failures with the old `ApiError` type. The rest of the networking layer has moved to `KpError`. These callbacks should carry `KpError`, so callers receive the current error type and no longer need the outdated one.

`FetchEmpanelmentCallback` declares `onErrorOfFetchEmpanelment` twice: one overload takes `HttpError`, the other takes `ApiError` imported from `org.kp.m.network`. `SubmitEmpanelmentCallback` and `SubmitProxyEmpanelmentCallback` use `ApiError` the same way in their failure methods. I am moving these signatures to `org.kp.m.network.KpError` so the callbacks speak the network layer's current error type. I am not wrapping or converting, because that would keep the old type alive.

The fetch overloads need care. After the switch, the two `onErrorOfFetchEmpanelment` methods take `HttpError` and `KpError`. If `KpError` and `HttpError` are related, calls could become ambiguous or resolve to a different method, so I need to check the class hierarchy. I keep the parameter name `apiError` so implementers change as little as possible.

Every implementer of these interfaces, and every code path that invokes them, probably constructs or receives `ApiError` today. Those have to be updated too or the build breaks. The submit interfaces' Javadoc mentions `ApiError` and needs the same rename. A test should check that a `KpError` from the fetch flow reaches the `KpError` overload and not the `HttpError` one.